On the nickname editing page, tapping save a second time while the first save is still in progress leaves a "请稍候" loading dialog on screen. The second tap correctly does not send another request, but its loading dialog never goes away, even after the save succeeds and "修改成功" is shown. The user is left with a spinner covering the page. A repeated tap during a save should do nothing visible. After the save finishes, no loading dialog should remain showing, and a test should guard against this coming back.

In NickNameFrag's save path, the no-connection check comes first and returns with a toast. Then LoadingDialog.show(context, "请稍候") runs, and only after that comes the `if (saving) return;` guard. The first tap opens a dialog, which goes into the UserApi.updateProfile callback with the user being saved, so the callback can close it. A second tap while `saving` is still true opens a second dialog and then returns at the guard. That second dialog is never handed to any callback, so nothing ever dismisses it.

The fix is to show the dialog only once the guard has passed. I could instead dismiss the dialog just before returning, or keep a field for the current dialog. Both are more code, and the first would make the spinner flicker for no reason. With the guard first, the rule is simple: a dialog is shown only when a request is actually about to be sent. The first tap behaves as before, and the offline path still returns before any dialog exists.

The test has to put the second tap inside a real in-flight window. The app sends requests on a single thread. So before saving, I occupy that thread through NetManager.getInstance().execute with a NetRequest to ApiUrls.bannerUrl and a Backend.Recorder. Its response handler waits on a CountDownLatch. That means the profile update is queued but has not been answered when the second tap lands. I tap save, idle the main looper so the first tap's effects settle, and tap save again. Then I release the latch and wait for UserTabTest.toasted("修改成功").

Finally, every dialog in ShadowDialog.getShownDialogs() must report `isShowing()` false. Checking all shown dialogs, and not only the latest one, is what catches the orphan. Before the fix this assertion fails on the second dialog; after it, only one dialog ever appears and the callback closes it. The test needs imports for Dialog, Looper, NetManager, NetRequest, ApiUrls, CountDownLatch and assertFalse.